SplashActivity and several sibling classes name their superclasses and parameter types with fully qualified package paths inline. The rest of the code uses normal imports. This reads awkwardly and is inconsistent. The classes should use imported simple names so they match the project's style, with no change in behavior.

SplashActivity extends android.support.v7.app.AppCompatActivity, written out in full in the class declaration, while everything else it uses is imported at the top. The same pattern shows up elsewhere. SendDeviceModelName, SavedRemoteList and RemoteList spell out AppCompatActivity the same way. VisioOpenHelper does this with SQLiteAssetHelper, and IrTransmitClickListener with FragmentActivity in both constructors. MainActivity writes android.content.Intent.ACTION_SEND and the EXTRA constants even though Intent is already imported. None of this is a bug. It is noise that makes the declarations harder to scan.

The fix is to add an ordinary import and use the simple name. I'm not adding a wildcard import, because the existing import blocks list classes one by one. Before adding each import I should check that no other class with the same simple name is already imported or declared in that package, or the name becomes ambiguous. Each import also needs to go in its place in the existing sorted order. Nothing changes at runtime, so the real check is that the project still compiles and each activity still launches as before.